Lookups of ComponentMgr through NamingMgr.getManager still carry an explicit (ComponentMgr) cast. This pattern appears in DetermineInventoryForProduct and in many other classes. The casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour, so that the code reads cleanly and warnings drop.

In DetermineInventoryForProduct the pipelet fetches ComponentMgr with NamingMgr.getManager(ComponentMgr.class) and casts the result to ComponentMgr. It then pulls the "inventoryContextToSeverityMapper" component from it and builds the request container. Since the call takes a Class argument, getManager probably returns the type it is given. If so, the cast adds nothing but a redundant-cast warning. I want to drop it and leave the rest of the method alone. That includes the cast on getComponent, which returns a general object and still needs one.

I should confirm that getManager's signature really is generic before relying on it. If it is not, the code will fail to compile and nothing breaks silently. The same cast appears in the sibling pipelet DetermineInventoryForProducts and across pipelets, providers and import elements. I'll clean those up in the same sweep, along with other plainly redundant casts I come across nearby. No new test is needed. The existing inventory tests should still pass, and a clean compile is the real check.